The interface that composable content blocks implement is still called `du`. That name says nothing about what it is, so anyone reading `showSection`, its restart holder, or the many content classes has to look it up to follow the code. Give it a descriptive name that marks it as a composable lambda, and use that name everywhere. Behaviour must not change.

Right now `showSection` takes its `content` as a `du`. `SectionRestarter` stores a `du` field and takes one in its constructor. Several classes implement `du`: `ho`, `SettingsItems`, `GestureModifierFactory`, `m11`, `DiscoverItem` and `dc2`. From how it is used, `du` is the interface for composable content lambdas, so I'm renaming it to `ComposableLambda`. I'm not adding a wrapper or alias, because a second name would leave two types for the same thing. This is a pure rename: the signatures, group keys and flag handling stay exactly as they are.

Every reference has to move with the interface itself: `showSection`'s parameter, `SectionRestarter`'s field and constructor, and each `implements` clause. Other files that still mention `du` need a search, and probably any casts too. While I'm in this file I'll also rewrite the `showActionButton` doc comment so it reads `getDefaultsInvalid()` rather than `composer.getDefaultsInvalid`, and rewrap it. Its meaning stays the same. No behaviour moves, so the real check is that everything compiles and section rendering stays the same.